The translucency of track highlights and of feature drawing is a hard-coded 150 that is repeated in several places. Feature blocks are also drawn at a fixed 10 pixels instead of the track's height. These should come from one shared setting so the look stays consistent and is easy to adjust.

Right now HIGHLIGHT_COLOR in AbstractTrack is built from TRACK_HIGHLIGHT_COLOR with a literal alpha of 150. FeatureTrack applies the same 150 through Utils.setTransparency on TRACK_FOREGROUND_COLOR. It also draws feature lines and rectangles at a height of 10 rather than TRACK_HEIGHT. Since the same number is copied in more than one spot, changing the translucency means finding every copy. I will replace the literals with one shared alphaValue. In FeatureTrack I will use TRACK_HEIGHT for the drawing height.

alphaValue has to be defined somewhere visible to both classes, and HIGHLIGHT_COLOR is a static final field. That means alphaValue must be a static that is already initialised when HIGHLIGHT_COLOR is built, or it will read 0 and the highlight will disappear. I still need to check where it lives and the order it is set up in. MOUSE_SELECTION_COLOR reuses HIGHLIGHT_COLOR, so it changes along with it. A test should check that HIGHLIGHT_COLOR's alpha equals alphaValue, and that a feature is drawn across the full TRACK_HEIGHT.